Live tracking sends the wrong altitude to SkyLines. The altitude taken from each IGC B record is the GNSS height above the WGS84 ellipsoid, but SkyLines expects metres above mean sea level. Depending on the local geoid separation, pilots show up too high or too low on the live map. The fix datagrams should carry the altitude above sea level.

SkyLineDataPacketHelper builds each 48-byte fix from a B record. It takes the latitude and longitude from the record, then parses columns 30 to 35 as an integer and packs it straight into the altitude word. That field is the GNSS altitude, which sits above the WGS84 ellipsoid. SkyLines reads its altitude as height above sea level, so the geoid undulation at the pilot's position ends up in every fix.

The project already has an LLH type with a SeaLevelElevation method. I'll fill an LLH with the lat and lon I've just decoded, with the parsed GNSS height as _Height, and round the result to an int. Reusing the existing geoid conversion keeps the numbers consistent with the rest of the app, so I don't need a separate geoid model here. The lat/lon must already carry their S/W sign before the lookup, which holds since the conversion comes after the sign flips. Negative GNSS heights in the record still parse as before. I'll also make the class doc say "m MSL". A test should feed a B record at a location with a known geoid separation and check that the packed altitude word is the ellipsoid height minus that separation, rounded.